The experience list fragment keeps its adapter in a field called adapter3, which tells a reader nothing about what it holds. There is only one adapter, and the "3" suggests siblings that don't exist. Since this field is used for editing, deleting, click handling and deciding whether delete is shown, every reader has to stop and work out what it is. The field should be renamed to something descriptive that says it is the experience adapter. Behaviour must not change at all, including the PatchProxy dispatch paths and the comments that explain when the field is set.

Right now the fragment stores its single ExperienceAdapter in a private field named adapter3. createAdapter builds it with new ExperienceAdapter(this), registers the fragment as its item click listener, and returns it as the BaseBlockAdapter. After that the field is read in several places. onViewCreated pushes the editable flag into it and clears the item click listener for read-only lists. The visibility-refresh method checks it for null and asks for getDisplayItems to decide whether the list is empty. The item click handler pulls getItems and bounds-checks the position. The menu handler toggles setDeleteMode in step with the delete/done title swap.

Nothing is broken. The problem is the name. adapter3 hints that there is an adapter1 and an adapter2, and there isn't. Anyone reading onViewCreated or the menu code has to scroll up to the declaration to learn what type it is. Naming it after its type, experienceAdapter, fixes that at every use site.

I'm treating this strictly as a rename. I could also take the chance to clean up other things the code suggests. The null check in the visibility method sits next to unguarded uses in onViewCreated and the click handler. Some of that depends on createAdapter having run first, and the comment there already says it must have run by then. Those are separate questions, though. Mixing them into a rename would make it harder to confirm that behaviour is identical. So the null check stays where it is, the unguarded uses stay unguarded, and the PatchProxy isSupport/accessDispatch branches are left untouched.

The things to be careful about are completeness and comments. Every reference in the file has to move to the new name. That covers the declaration, onViewCreated, createAdapter's three lines, the emptiness check, the click handler and both setDeleteMode calls. The comment in onViewCreated that names the field by name also has to change, so it doesn't point at something that no longer exists. Because the field is private, nothing outside this class can reference it directly. Reflection or serialization by field name is unlikely for an adapter field, but a quick project-wide search for adapter3 is worth doing to confirm nothing else mentions it, including string lookups.

The other comments explain invariants, such as state 1 counting as empty, delete being offered only to the owner when the list is non-empty, and the position being re-checked against the current size. They stay as they are, because the logic they describe isn't changing.

No new test is really needed for a private rename. A successful compile shows all references were updated. If there is existing coverage of this fragment, it should still pass unchanged. That coverage would be delete mode toggling with the menu title, read-only lists having no click listener, and delete visibility following ownership and emptiness. If no such tests exist, a manual pass over those three flows confirms the behaviour is untouched.